The activity and fragment code is cluttered with casts that do nothing, such as casting a `findViewById` result to `View` or a list element to the type it already has. The IDE and lint flag these. I want them cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In `PremiumPageActivity`, the item view `imgProduct` is fetched with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast is pure noise. The style id for the product page bundle is read through `((Color) selPremium.colors.get(0)).styleID`. That cast is only redundant if `colors` is declared with a `Color` element type. I need to confirm that before removing it. If the list turns out to be raw, dropping the cast would break compilation, and the right fix would be to add the generic type to the field, not to keep the cast. Taking the cast out also stops this line from naming `Color` at all. That is probably a small bonus, given how easily the name can be confused with the platform colour class.

The same pattern appears in the comment fragments, the detail fragment and the life-photo fragment: `(View)` on `findViewById`, on `inflate`, and on `return rootFragment`. Those should be cleaned in the same pass, and other files probably need a look too. The casts that narrow to a real subtype, such as `ImageView`, `TextView`, `FrameLayout` and `GridView`, stay. Nothing at runtime changes, so a clean compile with the redundant-cast warnings gone is what to check.